The list adapters across the app name their position and parent parameters with single letters like `i` and `group`, which hides what the values mean. This is worst in the game screen's "about" list adapter, where the same `i` picks the app to show, sets the item's top margin, becomes the view tag, feeds the detail screen's url and package extras, and decides which key listener the first and last items get. Every adapter override should use descriptive names that match the framework's own meaning, with no change in behaviour, so the code is easier to read and review.

In the game screen's adapter, `getView(final int i, View view, ViewGroup group)` takes the list index as `i` and passes it to `bindItem(view, i)`. That method reads `apps.get(i)` for the icon url, name and download count. Back in `getView`, `i` picks a negative top margin of 30 scaled units for the first item and 40 for every other item. It is also stored with `setTag`, read inside the anonymous click listener to put the url and package name into the `DetailActivity` intent, and compared with 0 and `getCount() - 1` to attach the edge key listeners. Nothing is broken. The trouble is that `i` and `group` say nothing about their role, while the framework calls these values position and parent.

The fix is a pure rename. In `getView` and `bindItem`, `i` becomes `position`, and in `getView` `group` becomes `parent`. I'm not pulling `apps.get(position)` into a local or restructuring the method. That would be a separate, larger change, and keeping this one mechanical keeps review trivial. The same treatment goes to the other adapters with one-letter parameters: `onCreateViewHolder` gets `viewType`, `onBindViewHolder` gets `position`, the movie ranking adapter's `getItem` and `getItemId` get `position`, and `getChildDrawingOrder` in the grid view gets `drawingPosition`. In that grid view the parameter is reassigned inside the method. The rename must cover every read and write there so the selected-item swap keeps the same logic.

The risk in a rename is shadowing. The anonymous `OnClickListener` and `OnKeyListener` classes inside `getView` capture the parameter. It is already `final`, so capturing it under the new name still compiles. I still need to check that neither the adapter nor `GameActivity` has a field called `position` or `parent` that those listener bodies or `bindItem` use today. If one exists, the rename would silently redirect the reference to the parameter. I also need to check that the listener method bodies declare no local with either name.

The `inflate` call only changes the name of its root argument. What it inflates and how it attaches stay exactly as before. Whether passing the parent as root there is right is a separate question and deserves its own look, not this change. Any other overrides in the project that still use `i` for a position are worth a quick search so the naming ends up consistent.

Since behaviour must not change, the test is that the project compiles and the game list behaves as before. The first item should get the smaller negative top margin and every other item the larger one, each view's tag should equal its index, and clicking the nth item should send that app's url and package to the detail screen. The edge key listeners should still attach only at index 0 and the last index, and the selected grid cell should still draw on top.